The network-source factories for the stock-take, product, supplier, sale, SMS receipt and similar sources take their RailsApi dependency as an InstanceProvider. That is a custom type, imported from provision in some files and from provider in others. They should take the standard javax.inject.Provider instead, so they all agree and plug into the usual injection wiring.

StockTakeNetworkSource_Factory stores its railsApiProvider as an InstanceProvider imported from provision. Its constructor and its static create() both accept that type. The sibling factories do the same thing, but several of them import InstanceProvider from a provider package instead of provision. So the same dependency is typed against two different custom names. Anything wiring these factories together has to know which one each file expects. I want every factory to accept javax.inject.Provider for RailsApi. I will use the fully qualified name rather than an import, because the class already imports app.di2.Provider as the interface it implements, and the two simple names would clash.

The change is mostly a type swap: the field, the constructor parameter and the create() parameter, plus dropping the old import. The body of get() probably still calls get() on the stored provider. I need to check that this still compiles against the raw javax.inject.Provider, since RailsApi may now need a cast there. Callers that pass InstanceProvider need a look too. A test should build each factory through create() with a javax.inject.Provider and confirm that get() returns a source backed by that provider's RailsApi.